After tapping a row in the stock list, its long press still fires once the long-press time passes, so the row is lifted as if being dragged. The floating test works around this by opening a second screen for the offline case. Taps should finish cleanly so the same screen can be tapped again.

Right now the floating test runs the online case on `main`, then launches a second `MainActivity` called `offline` just to tap row 0 again, drop the network and pick item 1 of the symbol menu. That second launch is probably a workaround. `RecyclerItemClickListener.onInterceptTouchEvent` returns true on a completed tap, so the list keeps the touch, the lift never reaches `ItemTouchHelper`, and its long press fires afterwards. A second tap may also land inside the double-tap window, since `tapRow` only waits 100 ms. I'd rather fix those causes than keep a fresh activity around to hide them.

Once the listener always returns false and `tapRow` waits past `ViewConfiguration.getDoubleTapTimeout()`, the offline steps can run on `main` itself. The connectivity shadow is set on `main`'s service. The test should still check the no-connection toast, that no service was started, and that `main` is not finishing. In the other test, a separate check that a plain tap leaves `m_srl_update` enabled after waiting a second covers the lift itself.